The business detail screen does not build. It imports image-loading and action-bar menu classes from the app's own package, while the app actually uses Universal Image Loader and ActionBarSherlock. It also calls builder, menu and item methods under short names whose meaning is unclear. Several preference and cache-store calls use method names that the helpers probably do not expose. The screen should compile against the real libraries and helpers and behave as it is meant to. That means the same rounded business icon and the same favorite toggling, whether the user is logged in or not.

Right now the activity's imports point DisplayImageOptions, ImageLoader, ImageScaleType, Menu and MenuItem at com.welnelio.carmanager. It also pulls in two classes, bzu and cbl, whose purpose is unclear from their names. The displayOptions field is built through chained calls like c(R.drawable.ic_launcher), d(R.drawable.default_businicon), a(true), d(true) and e(true), and it ends with displayer(new cbl(300)) followed by build(). In the menu code, menu.c(...), menu.d(0).a(...) and item.e() carry the same opaque naming. None of this lines up with the libraries the project depends on, so this is where the build breaks.

The sibling screens being fixed alongside this one settle how those calls map. In both the order list fragment and the favorite-business fragment, the same chain with the same argument shapes becomes the Universal Image Loader builder. The mapping is c to showImageForEmptyUri, d with a drawable to showImageOnFail, and a(true) to resetViewBeforeLoading. Then d(true) becomes cacheOnDisk, e(true) becomes considerExifParams, and the 300 displayer becomes RoundedBitmapDisplayer(300). Following that mapping keeps this screen consistent with the others. Inventing a fresh configuration here is the other option, but it would risk changing how the icon looks.

The current displayOptions chain already calls imageScaleType and bitmapConfig by name, and those stay as EXACTLY and RGB_565. ic_launcher stays the empty-URI image and default_businicon stays the failure image. For the menu, the Sherlock API gives findItem for R.id.menu_favorites, getItem(0).setActionView for the custom ImageButton, and getItemId in the switch in onOptionsItemSelected.

The second group of problems is the helper calls. prefs.setRemovedBusinId and setFavBusinChanged, isLoggedIn, getVipLevel and getSourceType probably are not what the preference class offers. The order list fragment switches to isLoggedOn, so I'll do the same here and use setBusinessId, setDeleted, getVipType and getBusinessSearchType. These still need a check against the preference class itself, to confirm they carry the same meaning. setDeleted especially has to be the flag that the favorites list reads when it drops a missing business.

For prefStore, which comes from CacheHelper2.getInstance, getString and putString become get and put. The order fragment reads the same store with get, which fits. The logic around these calls stays as it is: the null check before starting the id list, the comma join, the per-business key built from the user id plus the business id, and the rebuild-on-removal path.

A few edge cases are worth keeping in mind. When the store has no "businId" entry yet, the first favorite should start the list rather than append to null. When the last favorite is removed, the rebuilt id value may be null, so put has to accept that, or at least not crash on it. The "business does not exist" path should still record the id and the flag before it opens FavBusinActivity and calls finish. The VIP test stays greater than zero.

I'd want a test to show several things. First, that the screen compiles and the options load the right images on empty and failed URIs. Second, that the favorite action view appears in the options menu. Third, that for a logged-off user, toggling a favorite twice returns the local store to its previous state, both the comma-joined "businId" list and the per-business key.